`deserializeFromBytes` reads back whatever class the byte stream names, even though the bytes are only ever meant to hold a serialized ValuesList. A stream that carries some unrelated object, a `java.io.File` for example, is accepted and built without complaint. Reading should accept only the classes that make up a ValuesList and its column values, and refuse anything else with an exception. Round-tripping a ValuesList, including a nested one, must keep working.

Right now `deserializeFromBytes` wraps the bytes in a plain `ObjectInputStream`, held through the `ObjectInput` interface, and calls `readObject` with no restriction. Any class on the classpath that the stream names gets resolved and instantiated. I want a per-stream `ObjectInputFilter` built from an allow-list pattern ending in `!*`. It must cover ValuesList and FieldInfo, `java.lang.*` (for String, the boxed numbers, Boolean, and the `Object[]` rows, whose element type is Object), `java.math.*` for BigDecimal, `java.util.Date`, and `java.sql.*` for Timestamp and its siblings. I build it once as a static and set it on the stream before reading. Because `setObjectInputFilter` is on `ObjectInputStream`, the local variable's type changes and the `ObjectInput` import goes. I prefer this to subclassing the stream and overriding `resolveClass`, because the pattern filter is shorter and easier to read. I prefer it to a JVM-wide filter, which would probably affect deserialization elsewhere in the project.

The risk is rejecting something a real ValuesList contains, so the test has to round-trip through `addValuesList` and `rdValuesList`, which probably serialize nested values through these helpers. The ValuesList should have Timestamp, Date, Double, BigDecimal, a primitive `boolean` field type and a nested ValuesList, and the test should check every value. It should also check that a serialized `File` fails with `InvalidClassException`.